Every time the radio's playback status or track metadata changes, the media notification re-registers its notification channel on Android 8.0 and newer. The channel only needs to be set up once, so this repeats work on every update. It should be registered once when the notification manager is set up, with the same behaviour otherwise.

Right now `startNotify` runs the API-level check on every call. On Android O and above it fetches the system `NotificationManager` and calls `createNotificationChannel` with a new `NotificationChannel` for `CHANNEL_ID`, named after `R.string.app_name` at `IMPORTANCE_LOW`. Only after that does it build the notification. Since `startNotify` probably runs on every play/pause toggle and every metadata change, we rebuild and resubmit the channel each time. Android treats a repeat create for an existing ID as a no-op apart from name or description updates, so this is wasted work, not a crash.

I'll move the same block into the `MediaNotificationManager(RadioService)` constructor, right after storing `service`. The `startNotify` path then only builds the notification. The channel setup runs once when the manager is created, and always before any `startNotify` call, because that needs an instance. Registering lazily behind a flag would add state for no benefit.

The SDK guard stays the same, so pre-O devices are unaffected. A test on an O+ device should check that the channel exists right after the manager is constructed, before any notify call. It should also check that repeated `startNotify` calls still post under `CHANNEL_ID`.